Saving an electronic-licence attachment goes wrong in several ways. A file that is already attached is not recognised as a duplicate. When writing the PDF to disk fails, an attachment record is still saved for a file that does not exist. When an existing item is updated, its copy and page counts are incremented from values that can be stale or blank. Business numbers generated by parallel requests can collide. The method should detect duplicates by the incoming file name and save nothing after a write failure. It should increment the item's current stored counts and hand out unique business numbers under concurrency.

The duplicate check loops over fjxxList and compares each stored fjmc with fjxx.getFjmc(). But fjxx.setFjmc(fileName) only runs after the file has been written, so at the time of the check fjxx probably does not hold the incoming name yet. sfczSqbd therefore does not reflect whether this file is already attached. The name being saved is fileName, so that is what the loop must compare against. The write block is a different problem. Any exception there, including the one from resolveInsideFolder when a name leads outside parentPath, is logged, and then the method goes on to save the attachment record. That leaves rows pointing at files that were never written. I'll return sqid right after logging. That keeps the method's contract with callers unchanged. I'll also update the comment so it says that no record is saved.

In the branch that updates an existing item, clfs and clys come from Integer.parseInt on the fjxm built earlier in the method. That object only had its xmid copied from fjxxList, so its counts may be blank or out of date. I'll reload the items with fjService.getFjxmBySqid(sqid, fjlxdm) and use the entry whose xmid matches and whose clfs and clys are both non-blank. If none qualifies, I fall back to the existing fjxm, so the code does no worse than before. One edge case remains. If that fallback also has blank counts, parseInt still throws, just as it does now, and it is worth checking how callers handle that.

getBizNum builds a per-day, per-code counter and pads it to four digits. Two threads entering at the same moment can read the same counter value and return the same number. Marking the method synchronized is the smallest way to serialise it. Its limits are clear, though. It only locks per service instance within one JVM, so if the counter lives in shared storage and several nodes run, a storage-level guarantee would still be needed. That probably needs a follow-up look. A narrower lock per serviceItemCode is possible, but it adds complexity for little gain, since each call is cheap.

Tests should cover four cases. Saving a file whose name already appears in fjxxList sets the duplicate flag. A write failure, for example a path-escaping name, returns sqid with no attachment insert and no item update. Updating an item whose in-memory counts are blank uses the stored counts plus one. Concurrent calls to getBizNum with the same code return distinct numbers.